The test for an image view capped by both width and height builds its attribute set and 100x100 bitmap drawable inline, duplicating setup that the test class's existing helper already does for the other ancestor-ratio tests. That makes the case harder to read and keep in line with the others. It should build the view through the same shared setup, and the helper's comment should describe what it now covers.

The capped test currently builds an AttributeSet with adjust set to "width|height", heightRatio set to "0.5", and parentId pointing at "@android:id/content". It then creates the AspectRatioImageView and gives it a 100x100 ARGB_8888 BitmapDrawable by hand. The existing helper halfOfAncestor takes the adjust string, a ratio attribute, an ancestor reference and the drawable's width and height. It appears to do the same thing: it adds adjust, adds the ratio attribute at "0.5", and probably adds the ancestor and a bitmap of the given size. I still need to confirm that it sets R.attr.parentId from the ancestor argument and attaches the drawable the same way, so the replacement really matches the inline setup.

The inline setup becomes a single call, halfOfAncestor("width|height", R.attr.heightRatio, "@android:id/content", 100, 100). The parent FrameLayout, addView, the 600 by 600 EXACTLY measure and the assertion of 200 for measured height all stay as they are, so the test pins down the same behaviour as before. The helper's Javadoc currently says it "adjusts one side", which no longer fits when adjust is "width|height", so I'll reword it to say it adjusts a width x height drawable. No production code changes.